The Combatant API names a sprite's screen coordinates and frame geometry as if they were RPG stats: hp and mp for position, getMaxHp/getMaxMp for size, getAttack/getDefense for offsets. Callers such as the NPC walker then read as if they set hit points. Rename these so the code says what it does, with no change in behaviour.

In NPCEvent, the walker is placed by converting tile coordinates to pixels (tile index times half the tile width or height from the TileMap2). The result goes into setHp and setMp. Those setters really store the pixel X and Y of the sprite, and in BattleUnit they write posX/posY. The names are misleading, so anyone reading the NPC spawn code would think it assigns health and mana. I am renaming across Combatant and its subclasses: the position accessors become getPixelX/setPixelX and getPixelY/setPixelY, and the abstract geometry getters become getWidth, getHeight, getMinX and getMinY.

In this file only the two walker placement sites need updating, the initial spawn and the deferred start that uses the npc's tile position. The arithmetic stays as it is. WalkEvent, BattleController and BattleUnit use the same methods and must change together, or the build breaks. BattleUnit.draw's swapped-looking parameter names also get cleaned up. A useful test is that an NPC walker spawned at a given tile still ends up at the same pixel coordinates as before.